When a comparison pair has a projection set on its collections, the data comparison ignores it. Documents are compared in every field, so two documents that differ only in a field the projection excludes are still reported as different. Users set projections precisely to leave such fields out of the check. The comparison should look only at the fields each side's projection keeps. The pairs that still differ should be listed in full, so users can see the whole documents when they inspect them.

Today `compare` goes through the source documents. For each one it finds a target, either by _id or by the chosen match fields, and builds a `DocumentPair` with `comparator.toDocumentPair`. It then hands that pair straight to `comparator.compare`, passing the ignored fields only in IGNORE_FIELDS mode. Nothing in this path reads `getProjectionFields()` on either `CollectionConfig`, so documents are compared whole. The matching lookup projects only `_id`, but that serves to find the match, not to limit the comparison.

My plan is to keep building the full pair as before, but compare a projected copy of each side. I'll add a small helper. It parses the side's projection with `JsonParser` and `CommandBuilder.toDocument`, then re-reads the document by its `_id` from that side's database and collection with the projection applied. It returns the document unchanged when the projection is empty, and returns null when there is no document. A second query per side costs a round trip. In exchange, the server applies the projection itself, so inclusion and exclusion forms and nested paths behave exactly as they do elsewhere, with no projection logic of my own in Java. The full `pair` stays what goes into `found`, so listed differences remain whole, and I'll say so in the doc comment. Each side uses its own config and connection, since the two sides can have different projections.

For a test, I'll set up two collections whose documents differ only in a field `a`, with projection `{"a": 0}` on both sides. The result table should then show 0 differing and 2 identical.